Across the adapters and views, values read from generic collections are still cast to the type the collection already declares, for example strings read from the Map<String, String> that TimeUtil.formatDate returns. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PatrolAdapter, the hour, minute and second values come out of the Map<String, String> returned by TimeUtil.formatDate, yet each one is cast to String. The compiler already knows get returns String, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears elsewhere: iterator.next() on Iterator<String>, getString results, toString() results, and Integer values from typed maps. I am removing only casts whose target type matches the static type already inferred, so the bytecode semantics and runtime behaviour stay the same.

The casts to keep are the ones that really narrow a type, such as the unchecked cast of additionInfo.body to HashMap. Before dropping any cast, I need to confirm that the declared generic types actually match, so this is not mechanical. Compilation is the test only in part: with a cast removed, a mismatched type would show up as an error, except where the value is only concatenated into a string, as in ""+map.get("key"), or only has toString() called on it. The countdown text and the check that disables rows by hour should read the same.